Once a login has been kept on the login screen, whatever is typed next is ignored: the kept password is sent instead. A wrong password still logs in as the old user, and switching to another account with its own password fails. What is typed should be what gets sent, while leaving the kept password untouched should still log in.

In LoginActivity's confirm handler, when `password` (the kept value) is not empty, it calls `login(username, password)`. Otherwise it calls `login(username, Md5Util.md5(psd))`, where `psd` is the field's text. That check only asks whether a password is kept, not whether the field still holds it. Any edit to the password field is therefore thrown away. The fix is to send the kept value only when it is non-empty and `password.equals(psd)`, and to hash the typed text in every other case. I could instead clear the kept password from a text watcher on the field. That spreads state across listeners, though, while a comparison at the moment of sending is local and easy to reason about. One edge case: if the user happens to type the exact kept string, it is sent as is, which matches leaving the field alone.

The test should pin down three cases, all with a login already kept. Typing "000000" must produce the "账号或密码错误" toast. Typing 13800000002 and "abc123" must log in as 10002, with `sp` holding userid 10002 and a sessid the server maps to 10002. A fresh screen left untouched must still finish and land on MainActivity.